When a mail is opened, its attachment can show another mail's content. Cache and download files are named only by the attachment name. So if a later mail has an attachment with the same name as one already opened or downloaded, opening or downloading it gives the old file. Each attachment should always open and save with its own content.

Today `saveAttachmentToCacheFolder` calls `getCacheFile` and writes to `tempFile` only when that cache file does not yet exist. It writes from `inputStream`, or copies the local download if one exists. `saveLocalAttachment` writes nothing if `path/name` already exists. Both checks treat "a file with this name exists" as "this attachment is already saved". The names do not include the mail, so a second mail's `报告.txt` quietly resolves to the first mail's bytes.

My fix is to drop the existence shortcuts. For the cache, I keep the `getCacheFile(context)` call, probably because it sets `tempFile`, and always write this part's `inputStream` to `tempFile`. For the download, I always write to `filePath`. I copy from the cache file when it exists and from `inputStream` otherwise. Making the names mail-specific is the other option the naming suggests, but that would change the user-visible file names and the cache layout. Overwriting is simpler, and each write is this part's own data. The test keeps one recipient, Bob. Bob downloads a mail's `报告.txt`, then receives a second enveloped mail with a same-named attachment holding different bytes. The test checks that both `getTempFile()` and, after `saveLocalAttachment`, `getFilePath()` read the new content. The test helper `text` now takes a path, so it can read either file.